The two-way binding listeners in the add-staff screen's binding class wrap each text callback value in a redundant explicit String cast before passing it to the staff setters. Match the other binding classes and pass the value straight through, so the code is cleaner and lint stays quiet.

In the inverse-binding listeners, staff.setName, staff.setHealthCertNo and staff.setHealthCertDate each get callbackArg_0 wrapped as ((java.lang.String) (callbackArg_0)). The same pattern appears in the subject, ad-outdoor, header, food-drug and special-device binding classes. If callbackArg_0 is already declared as a String, the cast is a no-op that only adds noise and probably triggers a redundant-cast warning. I still need to check its declared type in this file before relying on that.

The fix is to pass callbackArg_0 directly to each setter, the same way the sibling classes are being changed. Nothing else about the listeners changes: the same null check on staff and the same setters remain. If the declared type turned out to be Object, dropping the cast would fail to compile, so a clean build is the real test. A quick check that typing into the name, health certificate number and date fields still updates the staff object covers behaviour.